After a GeographicFeatureLinkedList is cleared and refilled, getBounds still takes in features that were removed. A list cleared of a point at (100, 100) and then given one at (1, 1) should report bounds of just that point. Otherwise stale extents skew map zooming and culling.

The linked-list feature collection probably keeps a cached bounding rectangle that grows as features are added. clear() empties the nodes but probably leaves that cached extent alone, so the next add unions the new feature with a rectangle still holding the old one. Setting GeographicFeatureSet beside it helps: its test already checks that removeIf shrinks bounds back to the remaining feature, so that class likely resets or recomputes. I want the linked list to do the same on clear, by resetting the cache to the empty state it has at construction. Recomputing lazily on every getBounds would also work, but it costs more than one reset. I still need to check whether other removal paths, such as remove or removeIf on the list, have the same stale-cache problem.

The test pins the exact case. Add a point at (100, 100), clear, add a point at (1, 1), and expect Rectangle2D.Double(1, 1, 0, 0). That means a single point's bounds are a zero-sized rectangle at the point, with no leftover origin from before.